Starting an ivi film from its details screen sends the playback request but does not reliably end with the player running the title's best file. Playing should start the highest-quality stream ivi offers, and the test should check which file the player actually loads.

Right now the ivi playback fragment starts its load in loadItems by launching a LoadItemsContinuation under a SupervisorJob. The fragment's own comment says every load runs on the main thread. The existing T18 test stops at checking that "POST /ivi/rpc" is called once the player activity opens. So a request that goes out but never leads to the right stream being played would still pass. I'll point loadItems at a getPlayback coroutine instead: the request runs on IO, the player is set up on main, and it all stays under the same job so it ends with the fragment. That keeps network work off the main thread. I'll also update the comment on job to describe this split.

For the test, I'll keep the activity that AppHost.launch returns and read playedUris from it. Then I'll assert the last played URI ends with "/media/ivi3001_mp4-hd1080.m3u8". That pins down that the HD1080 mp4 file is the one chosen, not just that some request was made. I'll update the Javadoc to say the test plays the best file.